The home AI card's guest-login prompt no longer compiles. The confirm dialog it uses now has a different API, and the card still calls it the old way. The card should still show the same "please log in" prompt to guests and open the login screen when they confirm, using the dialog's current API.

Today, ensureLoggedIn on HomeAiCardView builds a ConfirmDialog when SessionManager reports no session. It sets the message with setContentText, sets the confirm and cancel labels, and attaches LoginRedirect through setOnDialogClickListener. It then returns false. LoginRedirect extends ConfirmDialogActions.ConfirmAction as a class, calling its constructor. The reworked ConfirmDialog exposes setMessage and setAction. Other callers such as ExamPatternActivity and LogoffUserActivity implement ConfirmAction as an interface with an object expression, so the constructor call here no longer fits.

I am keeping the named LoginRedirect class rather than switching to an anonymous object, because it only needs the dialog's context to start LoginActivity. I drop the parentheses so it implements the interface, and I keep onConfirm as is. The new dialog dismisses itself before running the action, so LoginRedirect does not need to dismiss it. The labels stay as they are. A test should check that a guest sees the message and that confirming launches LoginActivity.